The quiz track screen's content builder and its sibling restart lambdas are typed against a project-local family of callback interfaces: a one-argument action, a two-argument action, an item-content function, and slot/callback types. The rest of the code runs on Kotlin's standard function types. Every lambda passed into these builders therefore has to be one of the project's own wrapper types, which makes interop awkward. The builders for the track result list and its related composables should accept and implement Kotlin's standard function types instead, with the same arity and the same runtime behavior.

Today ResultListContent implements the project's OneArgAction and stores its callbacks under several types. onTrackAction and onItem are OneArgAction. onHeader is an ItemContentFunction. onFooter, onEmpty and onTrailer are TwoArgAction. When it builds the list, it copies these fields into locals and hands them to LessonListLambda and QuizResultContent. RecomposeUpdater, ScreenAction and ComposableContent carry the same callbacks, along with core.SlotBlock and functions.ActionCallback, and they cast them back to the narrow types before calling into AppUtils and ComposeHelpers.

The need comes from the type boundary itself. These wrappers are plain arity-typed callbacks with nothing extra, so they stand between these classes and anything that already produces a Kotlin lambda. The direct fix is to map each one onto its Kotlin counterpart. OneArgAction becomes Function1, TwoArgAction becomes Function2, ItemContentFunction becomes Function3 (it takes three arguments), ActionCallback becomes Function0, and SlotBlock becomes the kotlin.Function supertype wherever a field holds different arities per mode. I could add adapters around the old interfaces instead, but that would keep two parallel hierarchies and add another allocation per callback. ResultListContent itself becomes a Function1, matching how LazyListScope content is invoked. I keep the field names and the constructor parameter order so that call sites only need type changes.

The edge case is the mode-switched classes. In ScreenAction and ComposableContent, callback fields hold different arities depending on mode, so the field type has to be the common kotlin.Function. Each case then casts to the right FunctionN. A wrong arity still fails at the cast, as it does now. All the downstream signatures move together: LessonListLambda, QuizResultContent, AppUtils.TrackLessons, TrackBlock, CatalogList, FinalExamCard and renderSelectableOptions probably all need their parameters retyped. The old interfaces in the functions package may then be unused, and that still needs a look before deleting them.

A test should build ResultListContent with lambdas that record their calls and invoke it on a LazyListScope. It should check that the header, item, footer and trailer callbacks fire in the same order as before. The result block has to follow the non-elective courses even when that list is empty. A second check should drive the mode-0 and mode-1 restart lambdas and confirm that the casts succeed.